The app talks to its restaurant backend and to the reverse-geocoding service over plain HTTP. Every request, including login, registration, reviews, reservations and photo uploads, should go over HTTPS instead, so user credentials and personal data are not sent unencrypted.

Right now each AsyncTask and service builds its request from a hardcoded "http://" string. In this fragment, getNearestRestaurantsAsync has one as a field. The reverse-geocode task builds one locally in doInBackground, and that one points at a separate service on an explicit port. The same pattern repeats across the activities, fragments and services. It even appears in the format strings that take an email or city through %s, so each literal needs its scheme switched to "https://". I could pull the base address into one shared constant, since GetVilleAsync already has a BaseUri and Helper.ServerUrl wraps some URLs. For now I keep this to a scheme swap so nothing else moves, and I leave centralising for later.

Some things still need checking. The geocode service on its custom port has to actually serve TLS there, or those calls will fail. The HTTP client has to accept a certificate issued for a bare IP address. I also need to confirm that Helper.ServerUrl does not rewrite the scheme. A test should confirm that every endpoint string starts with https and that the %s placeholders and query parameters are unchanged.